In the sex and age picker dialogs of MyInformationActivity, the two one-element arrays that carry the user's choice out of the anonymous listeners are called `stute` and `stute1`. Those names say nothing about what they hold. One holds the label text to display and the other holds the id that gets saved to `userSession` and sent to the server. Because of this the pickers are hard to read and easy to get wrong when editing. Rename them to say which is the visible text and which is the stored id. Keep the behaviour of both dialogs exactly as it is.

ChoiceSex and the age picker method, ChoiceAge, both declare two final one-element String arrays. This is the usual workaround so the anonymous `onSelect` listener can write to captured locals that the sure-button `onClick` listener then reads. Today they are named `stute` and `stute1`. In both methods `stute` gets `getShowConetnt()` from a Pickers entry and is later pushed into the TextView (`sextextView` or `ages`). `stute1` gets `getShowId()` and is assigned to `userSession.sex` or `userSession.age` before going into the request map. The names do not say which is which. A reader has to trace every assignment to learn that the second one is the value that gets persisted.

I am going to rename them `chosenText` and `chosenId`. These names match the two accessors they mirror and the two places they end up. I considered folding the pair into one holder, such as a single-element `Pickers[]` that keeps the selected entry. That would be tidier, but it changes what is stored, and it changes the empty-string defaults the confirm path depends on. I am keeping this a pure rename so the behaviour cannot move.

Every use has to change together. That means the declarations, the default assignment from `list.get(0)` when the label is empty, and the loop that matches `userSession.sex` or `userSession.age` against `getShowId()` to preselect an index. It also means the `onSelect` callbacks and the confirm handlers. Two comments in ChoiceSex refer to `stute[0]` by name. They explain that with an empty list, or when no stored id matches, the text stays empty. Those comments should name `chosenText[0]` now, or they will point at something that no longer exists. ChoiceAge initialises its id array differently, with `new String[1]` followed by an explicit `""` assignment instead of the `{""}` literal. I will keep that form and only change the name. Both forms start with an empty string, so nothing changes.

The edge cases stay exactly as they are, and I should not tidy them on the side. If the list is empty, both arrays stay `""`, and confirming writes an empty label and sends an empty value. If the label is non-empty but no id matches the stored value, index stays 0 but the text and id stay empty. Confirming without scrolling then blanks the label and clears the session field, as the existing comment notes. I am deliberately not fixing that here, so the rename stays behaviour-neutral. The sex and age pickers' debug `System.out.println` calls also stay unchanged.

Nothing outside these two methods should refer to these locals, because they are method-local finals. The compiler will catch any reference I miss. I will still search the file for a leftover `stute`, since comments would not trigger a compile error.

No new test is strictly needed for a rename, but a check of these dialogs should pin down a few things. Opening the dialog with an empty label preselects index 0, and confirming writes the first entry's text to the label and its id to the session field. Opening it with a stored value preselects the matching entry, and confirming keeps both unchanged. Scrolling updates the pair to the picked entry, and confirming sends that id under the "sex" or "age" key. If those results match before and after, the rename is safe.